In the contact search screen, the contact dialog that shows an avatar, a name and action buttons is built around a local variable called `builder`, even though it is a plain `Dialog` and not a builder. Anyone reading the button handlers that call `builder.dismiss()` is misled into thinking an AlertDialog.Builder is involved. I want the variable to be named for what it is, matching the same cleanup in the digest screen's dialog, so the two screens read alike. Behaviour must not change at all: same layout, avatar load, buttons per mode, dismiss and navigation.

The `alert(PMConversation)` method creates `new Dialog(this)`, sets the `dialog_pconv` layout and an empty title, and looks up the avatar, name and the two buttons `btn_FRLD_new` and `btn_FRLD_del`. It then wires click listeners according to `mode`. In the "individual" branch and the others, each listener checks `isOnline()`, dismisses the dialog and either shows the progress bar or finishes the activity and starts `ActPMDigest` with CLEAR_TOP and SINGLE_TOP. At the end it calls `show()`. All of this goes through a local named `builder`, which is the source of the confusion. The object never builds anything. It is the dialog itself.

The fix is a pure rename of that local to `dialog`, applied to every use: `setContentView`, `setTitle`, the four `findViewById` calls, the four `dismiss()` calls inside the anonymous listeners, and the final `show()`. I am doing it the same way as in `ActPMDigest.alert`, where the same rename happens alongside dropping the redundant casts on `findViewById`. This file already uses the generic `findViewById` without casts, so there is nothing extra to remove here. I could switch to a real `AlertDialog.Builder`, since the old name hints at that, but that would change the dialog's look and behaviour. That goes beyond a readability fix, so I am not doing it.

The variable is `final` and captured by the anonymous `OnClickListener` classes. The new name has to stay `final`, which it does, and every captured reference has to be updated, or the code will not compile. I need to check that no field or parameter called `dialog` already exists in `ActPMContactSearch`, because the local would shadow it. Since this is probably the only place the name appears in the method, a shadow would be silent in this code but confusing later. The nested listener near the end also uses the local, so it needs the same rename.

No new tests are strictly needed, because behaviour is identical. If there is a UI test around this screen, it should still confirm three things: the dialog appears with the right name, pressing the first button dismisses it, and in the modes that navigate, the activity finishes and opens `ActPMDigest`. A compile plus a manual check of each `mode` branch is the realistic check.